The refund-approval button for course orders still calls the old `approveRefund` endpoint through the old client package. The service interface has been reworked, with renamed endpoints and Rx `Maybe` as the mapped result type. This screen needs to follow it, so approving a course-package after-sale refund uses the current backend call and the screen compiles again.

In `RefundButtonClick`, the click handler imports `ApiClient` from `app.net`. It calls `client.service.approveRefund(no)`, composes the result with `RxResponseMapper` built on the client context, and stores it as a `CompletableWithMapper`. That context is then reused for `CompletableRetry` and for the background subscription that moves back to the main thread. The service has been reorganised. The client now lives in the `api` package, the refund-approval method is `agreeCoursePackageAfterSale`, and the mapper's composed result is typed as `io.reactivex.Maybe`. The neighbouring screens moving from their old wrapper types to `Maybe` point the same way.

The smallest fix follows the pattern the other screens use. I switch the import, call the renamed method with the same order number, and type the mapped value as `Maybe`. The context, the retry and the scheduling stay as they are. I still need to check that `CompletableRetry` and the code that consumes `mapped` accept a `Maybe`. A test should confirm that the refund click hits `agreeCoursePackageAfterSale` with the order number and still updates the view on the main thread.